The static setters in the nested `Setters` class of `AssetLoader` are noisy. Each one copies its parameter into a throwaway local, with names like `status2`, `mTracker2` or `adNetworkCallback`, before assigning it to the static field. Several parameters also carry an `m` prefix that belongs to fields, not arguments. This makes a trivial class harder to read and review. I want each setter to assign its argument straight to the matching field, with parameter names that match the field, and no change in behavior.

Every method in `Setters` follows the same pattern today. It takes an argument, copies it into a local of the same type, and assigns that local to the static field on `AssetLoader`. The local does nothing: it is never read again and never changed, so the code is the same as assigning the parameter directly. The names make this worse. `setTracker`, `setOutcomeLog` and `setGate` take `mTracker`, `mOutcomeLog` and `mGate`, and `setCallback` names its local `adNetworkCallback`, which hints at a domain the type itself does not name. Why the code took this form is unclear, but nothing depends on it.

I'll make each setter a single assignment of the parameter to the field, qualified as `AssetLoader.x` so the parameter and field can share a name without shadowing. I'm renaming only parameters, and parameter names are not part of any method signature, so callers are unaffected. I'm leaving `setSizeReporter` with its `reportSize` boolean as it is, still unused. Dropping it would change the signature and every call site, which is a separate decision beyond a pure cleanup.

Nothing else needs to change. The class stays with its private constructor and static methods. This is a behavior-preserving refactor, so an existing compile and test run is the main check. If there is a test for `Setters`, it should call each setter and assert the matching `AssetLoader` static field holds the same instance afterward, including when null is passed, since the old code allowed null too.